The booking screens turn server JSON into beans such as hospitals, cities, departments, family members and order details through a mix of GsonUtil helpers. Every screen should use one consistent parsing path that hands back the requested bean type directly, with no casting.

Right now the hospital and city loops in this activity call GsonUtil.fromJson. Other screens use the same call or parseObject with a cast. fromJson2 already exists and builds a plain Gson through GsonBuilder inside a try block, but it returns Object, so using it everywhere would mean casts at every call site. I'll make fromJson2 generic over the Class it receives so it returns that type. Then I'll switch this activity's two loops, plus the department, family, order detail and exam product parsing, over to it. I prefer this to keeping several helpers because I can't vouch for how fromJson and parseObject differ without checking them, and one entry point keeps the behaviour uniform.

One edge case: because fromJson2 wraps the Gson call in a try block, a malformed element might yield null and be added to hospitalList or cityList. I still need to check what its catch block does. A test should confirm that a hospital and a city JSON object parse into correctly populated beans through the new path.